The account screens (forgot password, login, registration) no longer build. The generated view-binding classes now come from a different package, and several view IDs in the layouts have been renamed, so the activities refer to bindings and fields that no longer exist. The screens need to compile and work again with the current layouts, with no change in behaviour.

ForgetPasswordActivity imports ActivityForgetPasswordBinding from the old `databinding` package. It wires the reset click through `binding.resetButton` and reads the address from `binding.emailInput`. The binding classes are now generated under `app.viewbinding`, and the layout names the button `btnSend` and the email field `etEmail`. The old import and field names fail to resolve. The fix is to follow the layout: change the import and use the new field names in both the click wiring and ResetClickListener.

I could rename the IDs in the XML back to the old names instead. But the layouts and the other activities are already being brought in line with the new IDs, so adapting the Kotlin keeps everything consistent. The listener still reads the text at click time, and the blank-then-format check order stays as it is. LoginActivity and AccountRegistActivity need the same treatment (`tvForget`, `tvNewAccount`, `tvToLogin`, `btnRegist`). Any other screen still importing from `databinding` probably needs a look too. A test should show that tapping send with an empty, malformed or valid email still gives the same messages as before.